Several coroutine body classes in the `unnamed` package compile only because each file suppresses `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. That lets them reach into the standard library's internal `SuspendLambda` and read the internal value of `Result`. This is brittle: any compiler or stdlib update can break the build, and the suppressions can hide real mistakes. `SuspendLambdaVariant` should compile against ordinary, visible declarations with no file-level suppression. Every arity should keep the same behaviour: failures are rethrown on resume, a resume before invoke is still rejected, and the same steps run.

Right now `SuspendLambdaVariant` extends `kotlin.coroutines.jvm.internal.SuspendLambda` through an import alias, `SuspendLambdaBase`. It implements `Function2` under the alias `BinaryFunction`, and it overrides `invokeSuspend(resultBox: Result<Any?>)`, reading `resultBox.value` on the first line. That read and the superclass both need the file-wide suppression of visibility errors. Each arity branch then calls `ResultChecks.throwOnFailure(value)` on the unwrapped value. It does this both on first entry and when label is true after a resume, and only then uses the resumed value or goes on with its body.

The root cause is that these classes depend on compiler-internal API. The fix is to stop doing that, not to keep adding suppressions. The other coroutine classes in the package, such as `PageWorkCoroutine`, `CoroutineTask2`, `AsyncListLoader` and `ResultFetchJob`, have the same pattern and are being moved together. So this file should use the same package-level `SuspendLambdaBase` they use, not a private fix of its own. That base hands `invokeSuspend` the raw resume value as `Any?`. With it, the override becomes `invokeSuspend(value: Any?)` and the `Result` unwrap goes away. The failure check moves to a stdlib helper in our own package, so `ResultChecks` is replaced by `StdlibHelpers.throwOnFailure`. The file-level aliases for `Unit`, `Function2` and `Logger4` go too, because those names are probably declared once at package level now. I need to confirm that `BinaryFunction`, `ErrorHelpers` and the base resolve without the imports.

I considered keeping the `Result<Any?>` parameter and adding a small unwrapping accessor. That still ties the signature to `Result`'s internal representation. It would also leave this class out of step with `PageWorkCoroutine`, which already calls `invokeSuspend(Unit)` directly. Taking `Any?` matches what the continuation machinery really delivers and keeps all the bodies uniform.

The edge cases are about keeping the state machine exactly as it is. A failed resume must still be rethrown before any body code runs, so `throwOnFailure` has to receive the same value the old code unwrapped. The arity 28 fallback `index = 0` and the "call to 'resume' before 'invoke' with coroutine" path through `ErrorHelpers.throwIllegalState` must not change. Several arities, such as 27, the `AccountDetailState` and `AccountFormState` bodies, and the iterator loop, keep state in `receiver` across suspension. In the `AccountDetailState` and `AccountFormState` bodies, the resumed value goes straight into `o1`. That assignment has to keep working on the raw value, with no wrapper around it. The `@Suppress("UNCHECKED_CAST")` on the `ArrayList<Any?>` cast is local and still fine. Once the file-wide suppression is gone, though, other unchecked casts may start to warn, and I will review them.

Beyond this file, every caller that builds this class or calls its `invokeSuspend` has to pass plain values, not `Result.success(...)`. The `create` override has to match the new base's signature, typed on `Continuation<Unit?>?` as in `PageWorkCoroutine`. The remaining files in the package that still carry the suppression header need the same treatment, or the package will mix two bases.

A test should drive a few representative arities through both the first call and a resume. When a resume carries a failure, the exception should propagate and no side effect should happen, for example no toast in the `HostActivity` branch. When the resumed value is normal, it should reach `o1` unchanged. A resume with an unexpected label should raise the illegal-state error. The project should also compile with no `INVISIBLE_MEMBER` suppression left in this file.